The task list page still uses the old list divider class and extends the base fragment in its raw, untyped form. The other list screens (likes, notifications, live polls) now share one divider decoration and a typed base class. This page should match them and still build against the updated base fragment. It should look and behave exactly as it does now: the same dark divider between rows, and the same presenter restore on setup.

Right now TaskListPageFragment extends a raw BaseFragment. Its presenter field is typed TaskTabFragment. During view setup it calls getPresenter().restoreState(i()) and builds a ListDividerDecoration from m() and R.drawable.simple_divider_dark. It also overrides getBasePresenter() to return getPresenter(). The shared divider the other screens use is DividerItemDecoration, with the same (context, drawable resource) constructor. So I can switch here by changing the import and the construction, keeping the same arguments and the same drawable, and the rows should render the same. I'm not deleting ListDividerDecoration in this file; whether anything else still needs it is worth a look.

For the base class, I'll declare BaseFragment<TaskTabFragment>, because that matches the type the presenter field already holds. The typed base fragment probably no longer declares getBasePresenter(), so the @Override annotation would stop the build. I'll drop the annotation but keep the method, since something may still call it; whether anything does still needs checking before the method can go. I also need to check that getPresenter() fits whatever the generic base now expects, because the return types may have to line up. A test, or at least a manual check, should confirm that the page still draws the dark divider between task rows, that restoreState still runs before the adapter is attached, and that tapping a task still opens its game screen.